The network screen has several rough edges. The port scan button starts a scan whenever the typed text merely contains an IPv4 address somewhere inside it, so text with extra characters around an address is accepted. The refresh list crashes when the server returns fewer than six entries. After a failed or unusable reply, the refresh button stays unclickable for good. The HTTP requests on this screen also never release their connections. The scan should accept only a whole valid address, a short list should not crash, refresh should always become usable again, and connections should be closed.

Right now the port scan click handler builds an IPv4 pattern and calls matcher.find(), which succeeds if any substring is an address. So text with junk before or after a valid address still passes, and that text is sent as the target and stored as lastTarget. Switching to matches() makes the whole input the address. That is simpler than adding anchors to patternStr, and it keeps the existing regex as it is.

The refresh result handler sizes imgs and hostnames from the "data" array but then wires six buttons by fixed indexes 0 through 5. With a shorter array the first out-of-range read throws ArrayIndexOutOfBoundsException. Only JSONException is caught, so this probably takes the app down. I could loop over array.length() and hide the extra buttons. The smaller fix is to catch ArrayIndexOutOfBoundsException next to JSONException. The buttons are set in order, so the ones before the missing entry get their new data, and the ones after it keep what they showed before. I'll update the comment to say that instead of claiming six entries are required. Separately, setClickable(true) on btnRRefresh sits inside the outer check on the response. Any reply that fails that check leaves refresh disabled forever. Moving the call after that block re-enables it on every path.

The three background request methods open a connection, read it, and return early from the IOException catch without disconnecting. I'll disconnect in the catch, guarded by a null check because the failure may happen before con is assigned, and again before the normal return. Disconnects are also being added in the level and arena screens. Whether con can ever be null on the normal path depends on how each method assigns it, so that still needs a look before I drop the guard there.

Tests should pin down four things. Text like an address with a prefix or suffix does not start a scan, while a bare valid address does. A "data" array with fewer than six entries does not crash, fills the leading buttons, and leaves the rest unchanged. After a failed or short reply the refresh button is clickable again. A request that fails does not leave its connection open.